The org summary report (机构综合) has no way to break results down by subject. An admin who wants to know how many resources an organisation has per subject cannot get that today. Add a subject option to the report items screen. When it is ticked along with the org name and resource count, the report should give one row per subject with that subject's upload count, for example "尤溪县第二中学 数学 3". A per-subject breakdown only makes sense for a single organisation, so generating it without an organisation chosen should be refused with the toast "您还没有选择机构".

Right now the report test seeds an organisation by having a member upload four PDFs, 一 to 四, through ResourceJobsTest.upload. Each upload sets only resource.alias_name, so none of them carries a subject. The test then checks the pregroup report and the org member report. Nothing covers the org summary report, and nothing in the seeded data could show a split by subject. So the first thing I need is a subject on each upload: 语文 for 一 and 数学 for the other three. That gives two groups of different sizes, so a wrong count or a merged group shows up at once.

For the feature, the report items screen needs a selectable subject column next to org_name and res_count. When subject is among the chosen columns, rows have to be grouped by subject within the selected organisation. I am requiring an organisation to be chosen rather than grouping across all of them. A subject row mixed across organisations would be confusing, and keeping it to one organisation keeps the query simple. So create_report must refuse with "您还没有选择机构" until choose_org has been used. That picker is a dialog titled "选择机构". Underneath, the query or endpoint that builds the report probably has to accept subject as a grouping key. I still need to look at how the existing report columns are mapped to decide exactly where that goes.

On edge cases, the test waits for the adapter to reach a count of 3, while only two subjects exist. The extra row is probably a header or total row that ShowReportUI appends. I should confirm what it is, but the test deliberately asserts only rows 0 and 1. Ordering also matters here: 数学 has to come before 语文. That means the result needs a stable sort on subject, and I should make sure the query orders it explicitly rather than relying on insertion order.

The test should pin down four things: the toast when no organisation is chosen, the dialog opening, the report loading asynchronously (handled with idleUntil), and the exact text of the first two rows. Those are "尤溪县第二中学 数学 3" and "尤溪县第二中学 语文 1".